The capture screen gives no way to go back, and switching capture mode is offered there although it shouldn't be. The crop screen's parameter names also differ from those the screen now expects. The capture screen should offer back navigation and no mode switching, and both screens should build and navigate back consistently.

In ScannerApp the capture screen gets side, mode, onCapture, onModeChange, onImport, onSideChange and isAnalyzing. It gets no back callback, so it cannot leave on its own. The CROP branch calls CropScreen with source, corners, onCornerChange and onCancel. The screen composables are probably being reworked, and a new screens file is coming in. Their signatures now use bitmap, points, onPointsChange and onBack, and the capture screen no longer takes onModeChange. The call sites have to follow, or the build breaks.

I keep mode as a parameter, so the screen still shows the mode, but I stop passing viewModel::setMode there. Both screens get onBack wired to viewModel::navigateBack, so back behaves the same everywhere. The crop callbacks keep pointing at updateDraftCorners, confirmCrop and retakeActiveSide. The CROP branch still renders nothing when activeDraft is null. A UI test should check that back from capture and back from crop both reach navigateBack. It should also check that dragging corners still updates the draft.